In the booking time bottom sheet, scrolling the hour wheel backwards can wrap past midnight and move the chosen date to yesterday or earlier. A booking can then never be confirmed for a past day. Separately, tapping Confirm crashes when the sheet was created without a listener. Hour changes should never land before today, and Confirm should simply close the sheet when nobody is listening.

Right now the hour wheel's change handler turns newVal minus oldVal into a step, unwrapping anything beyond ±12 so that 23→0 is +1 and 0→23 is −1. It then calls calendar.add with HOUR_OF_DAY. Because add carries into the date, stepping back from hour 0 moves calendar to the previous day, and nothing stops it going before today. I'll keep the wrap logic and hold the computed step in a local. After adding it, I'll compare calendar against a fresh Calendar.getInstance(). If the year is earlier, or the year is the same and DAY_OF_YEAR is earlier, I reverse the step before updateViews() runs. That way both pickers snap back to the prior hour. Clamping to midnight or rejecting in advance would mean duplicating add's carry rules. Undoing the step is simpler and exact. The check is by day only, so an earlier hour today is still allowed. Comparing year first covers the wrap between years.

onConfirmClicked calls listener unconditionally. The comment says listener is only set by the one-argument constructor, so any other construction path leaves it null. I'll guard the call and still dismiss. Tests should cover: 0→23 on today leaves calendar unchanged, 0→23 on a future day goes back one day, 23→0 advances a day, and Confirm with a null listener dismisses without throwing.